SyncActivity no longer matches the rest of the app. The image and download helpers it uses now live in other packages. The background loader goes through helpers with unclear short names instead of the RxJava API the project uses. The upload, socket-message and local-file calls it makes have been replaced in their classes. Until this is fixed the screen does not build. It must also agree with the media downloader on where cached files live, or the screen will not find the downloaded media. Behaviour should stay the same: tasks run in the background with results on the main thread, uploads are tracked, and cached media is preferred over remote URLs.

Right now loadWithCallback builds its stream from u_2.d and chains f, j and g with scheduler helpers from m0 and h1. runTask pushes the result through emitter.a on a v_2. These names say nothing about what they do. The method's own comment states the contract: run the task in the background and deliver the result on the main thread. So I am rewriting it directly on io.reactivex. Observable.create wraps runTask. observeOn AndroidSchedulers.mainThread handles delivery, subscribeOn Schedulers.io handles execution, and subscribe calls deliverResult. runTask takes an ObservableEmitter and calls onNext once with task.execute(context), which matches the single push it makes today. I am not adding onComplete or an error consumer in this step. The aim is to change the API names while keeping the behaviour.

The imports move to image.ImageUtils, download.MediaDownloader and download.MediaDownloader2. The new MediaDownloader unpacks zip entries, named by MediaBean.rename, into the location that ImageUtils.getLocalFile resolves. getLocalMediaPath must use that same lookup instead of getMediaFile. Otherwise a file that downloaded fine would never be found, and the screen would keep falling back to the remote URL. The flow stays the same otherwise: if the file exists, return its absolute path; if not, return the remote URL.

Two more calls need updating. For uploads I switch to UploadManager.start2 with the same arguments. I still need to check that start2 fires ResultCallback.onFinished on every path, because the comment there relies on finished tasks removing themselves so that tasks only holds running uploads. For the socket message I use RequestBuilder2.buildMediaUploadJson with the same account, merchant, createAt and qrString inputs. The early return on a null createAt stays. I should confirm the JSON it builds is what the server side expects from this screen, since the method name suggests a different payload than the old file-name message. MediaDownloader2 is also imported from the new package, and its usage elsewhere in the activity probably needs a look for any renamed methods.

For tests, I want three checks. First, loadWithCallback runs execute off the main thread and calls onResult on it. With RxJava's scheduler hooks overridden, that can be pinned without a device. Second, getLocalMediaPath returns the absolute path when a file sits under the bean's rename at the getLocalFile location, and the remote URL when it does not. Third, the socket message for a given set of inputs matches the expected JSON. A run that starts and finishes one upload should also leave tasks empty.